The cart code across several screens casts every element of an item's addon list to AddonItem before reading its price or name. I want the addon list to be typed so callers read addon fields directly, with no casts and no unused imports, and pricing behaving exactly as before.

Here in MainStoreListActivity, each cart item's priceWithAddOns is computed from its base price plus its addon prices. The loop over item.getAddonItems() casts each element to AddonItem before calling getPrice(). That cast is probably needed only because the list is not typed with its element. Typing it on Item means every caller gets AddonItem directly. I need to check and change Item's addon field and accessor for that. I could keep the casts or add a helper that hides them, but fixing the type at its source removes the clutter everywhere at once. It also lets the compiler catch a wrong element type instead of failing at runtime.

Once the cast goes, the ViewOnlineMenu.AddonItem import here is unused and should go. The same cleanup applies in CartAdapter, MyCartActivity, SearchCategoryResultActivity, ViewOnlineMenuActivityNew and groceryListProductAdapter, along with a couple of other needless casts nearby. The arithmetic must not change. An empty addon list adds nothing, and Float.parseFloat still throws on a malformed price string. A test should pin priceWithAddOns as the base price plus the addon sum: "10" with addons "1.5" and "1" should give 12.5.